The shared base class for our value-selecting filters is called Filter2. The name says nothing about its role and reads like a leftover version number. Give it a descriptive name so SensorFilter, AlertFilter and AssetFilter clearly share one purpose-named parent. Behaviour must not change.

Filter2 in app.criteria is an empty abstract class. Its only doc comment calls it the common base type of the filters that turn selected values into criteria. SensorFilter, AlertFilter and AssetFilter each import it and extend it, and they keep their own ValueCriterion fields. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to LayerFilter, which names what these subclasses are for. I am not folding the subclasses together or moving shared fields up. The point is naming only, and the class has no members to change.

Since the class is renamed in place in the same package, each subclass needs its import and its extends clause updated. I still need to search the project for any other reference to Filter2, such as declared types or casts, so that nothing is left dangling. No test needs new assertions. The existing filter tests should compile and pass unchanged, which confirms the default selections and the empty-selection handling are untouched.